The webview fragment has small readability problems. Its SDK version check compares against a bare 21 and needs a comment to explain it, and the encoded ID number is wrapped in a needless string copy. I want it tidied so the intent is clear at a glance, in line with the cleanup going on in the other fragments, with no change in behaviour.

Right now the WebView setup calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT is at least 21. The meaning of 21 lives only in a trailing comment. Build.VERSION_CODES.LOLLIPOP says the same thing in the code itself, and MySettingFragment already compares against named VERSION_CODES constants. The condition stays at or above that level, so the behaviour is the same.

In the credential-building block, the result of DESUtils.desEncode is passed through new String(...). If desEncode returns a String, that is just a redundant copy and I can assign the result directly. The fallback order stays as it is: idNumberStr is first set to mIdNumber and then overwritten inside the same try. Before I drop the wrapper I need to check desEncode's return type. If it returns a byte array, or its signature is changing in another file, the call sites must agree, because new String on bytes decodes with the platform charset and would not be the same thing. A test should pin down that idNumberStr ends up identical to what it was before for a sample ID.